When uploading a new personal page cover fails, the app only clears its timeout. The progress indicator stays on screen and the user is never told anything went wrong. A failed, non-cancelled upload should hide the progress and show a short message saying the upload failed.

Right now `onFailure` in `CoverUploadCallback` clears the timeout. Then, if `cancelled` is set, it returns, and if not, it also just falls through. So a real failure leaves the progress dialog that was opened for the upload still showing. The user is left waiting on something that will never finish. I keep the cancelled early return as it is, because a cancelled upload has probably already been dealt with by whoever cancelled it. Hiding progress or toasting then would be wrong or redundant.

For the non-cancelled path I call `hideProgress()` on `fragment.context()` and show a short `Toast` using the existing `talriria_uploading_avatar_failure` string. I reuse that string rather than adding a new one. The fragment may have detached by the time the callback fires, so I check that `context()` is not null before touching it. A test should check three things: a failure hides progress and toasts, a cancelled failure does neither, and a null context does not crash.